The enum-keyed preference helper only stores plain values such as ints, longs and strings. Code being brought in needs to save and read back whole objects, like the signed-in user's info, and calls putInt instead of setInt. Those calls should compile and keep data across restarts.

Today the helper has setter and getter pairs such as setLong, setInt, setString and getString, all keyed by the enum constant's name in that enum's preferences file. There is no way to keep a structured object, and no putInt spelling. Rather than add a new preferences file or a separate store for objects, I serialise the object to JSON with Gson and reuse setString and getString. That way objects share the same files and keys as everything else. putInt simply forwards to setInt, so there is one write path.

A null object should clear the key. I pass null through to setString, which probably ends in SharedPreferences.putString with null, and that acts as a remove. That still needs a look. A missing key returns null. Only a Class is accepted, so generic collections will not come back with their element types.

Tests should pin down a round trip of a LiveUserInfo-like object, that null leaves getObject returning null, and that putInt and setInt give the same stored value.